The activity's content setup in MainActivity refers to the Compose host view by an opaque type name, a0_2, imported from an unclear package. Anyone reading or maintaining the code cannot tell what that type is or how it relates to Compose. The setup should name the Compose host view directly, so the code is readable and matches the standard Compose API, while behaving exactly as it does today.

Right now, when content is set, the activity looks at the first child of the window's android.R.id.content frame. If that child is an a0_2, it clears the parent composition context and hands it the new ComposableLambdaImpl. Otherwise it builds a new a0_2 and does the same setup. The calls made on a0_2 are setParentCompositionContext and setContent, which are the ComposeView API. So the type is probably ComposeView from androidx.compose.ui.platform under a name that is unclear. I want the real type named so the instanceof check, the cast, the constructor and the comment all say what they mean.

I am replacing the a0_2 import with ComposeView and changing the type at every use. I am keeping the logic the same: reuse the existing view if one is present, otherwise create one and attach it through the decor view. That reuse is what stops a recreated window from stacking a second view, so it has to stay exact. Other files that reference a0_2 probably need the same rename, and whatever defines a0_2 still needs a look to make sure nothing else depends on it. A test should check that a second setContent call reuses the single ComposeView in the content frame and does not add another, and that a first call creates exactly one.